The video download helper still points at the video cache manager under an unclear `video.a` package, and it schedules work with `Schedulers.b()`. Across the codebase these short, meaningless names are being swapped for the real RxJava 2 and project package names. This file needs the same cleanup so it compiles against the renamed cache package, stays readable, and behaves consistently with the rest of the app.

Right now `VideoDownloadHelper` imports `VideoCacheManager` from `com.ralbetec.babybus.base.video.a`. In two places it calls `Schedulers.b()`: once for both subscribeOn and observeOn on the `fetchDownloadPolicy` call for the "1" service, and once as the subscribeOn scheduler on the chain that builds a `DownloadInfo` and delivers it on `AndroidSchedulers.mainThread()`. The meaning of `b()` is unclear from the name. These chains do network and database work, and sibling files such as `AudioDownloadUtil` are moving their equivalent background scheduler to `Schedulers.io()`, so I'll use `io()` here too. That keeps this file's threading the same as those siblings'. Since the cache manager's package is becoming `video.cache`, the import has to follow.

I'm deliberately not changing any logic: no reordering of operators, and the main-thread delivery stays as it is. The main risk is a compile mismatch. I still need to check that the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers`, and that `VideoCacheManager` really lives under the `cache` package after its move. Callers elsewhere that still import the old package probably need the same update. A useful test would confirm that the download-policy callback runs off the main thread and that the `DownloadInfo` observer still receives its result on the main thread.